The shared view-holder binding class in app.core is named ResourceHolder, which hides what it is. It actually holds a layout's root plus four child views. Its kind documentation is also incomplete. The type should carry a name that says what it holds, and the doc should list every kind in use, so the row adapters and holders are easier to follow.

Today one class in app.core holds a root in first, four more views, and an integer kind. Many adapters build it: onboarding pages pass 9, question grid cells 10, comparison rows 11, search rows 13, and settings rows 16. The holders then take it as their binding and use root or first as the item view. The name ResourceHolder says none of this. Its KDoc lists only 9, 11, 14 as a search row, and 16. That misses 10, and the search adapter passes 13, not 14. I am renaming it FourViewBinding, next to the existing ThreeViewBinding. That fits the project's naming better than a generic "holder" name. I am also fixing the kind list, with 14 as a settings value row, which probably matches the holder in this file.

This is a pure rename. Every import and constructor call must follow, including SettingsValueViewHolder here, CellViewHolder, ComparisonRowViewHolder, the onboarding, search and settings action holders, and the adapters. Behaviour does not change, so the existing casts such as FrameLayout and ConstraintLayout stay as they are. A compile of the whole project is the real check. A quick test could build one holder and assert that binding.root is the view passed in.